In TrackingHelper, the static field that holds the app version is named as though it held both the app name and the version, and a comment has to explain that mismatch. The field should be named for what it actually holds, so readers aren't misled when working on the measurement props.

Right now mAppNameAndVersion is assigned only the appVersion string read during initialization, and a comment there admits that it holds only the version despite its name. Later, the measurement setup stores that value in prop 8, while the app name goes separately into prop 49 from Constants.OMNITURE_APP_NAME. Anyone reading prop 8's setter would reasonably assume it carries the name too. The name is the problem, so I'll rename the field to mAppVersion rather than change what goes into it. Putting the name into the value would alter the tracked data and duplicate prop 49.

The rename touches the declaration, the assignment and the setProp(8, …) call. The explanatory comment becomes unnecessary, so it goes. The field is private, so no other file can refer to it. Behavior stays identical, and prop 8 still receives the bare version string. A test, if any, would only confirm that prop 8 equals the package version.